Page91 and its sibling pages still extend ui.BaseActivity and hold a navigation.BackPressHandler. The rest of the project uses a different base activity and back-press handler type. The pages should be moved to those types so they build and behave as before.

Right now Page91 extends ui.BaseActivity. Its backHandler field is typed as navigation.BackPressHandler. onBackPressed calls handleBackPress(Page91.this) when backHandler is non-null, and otherwise calls super.onBackPressed(). The shared base activity is now f.n_2 and the back-press type is n2.a_2, whose entry point is c. I am pointing the superclass, the field type and the call at those. I could keep the old types as thin forwarding wrappers, but that leaves two parallel hierarchies to maintain for no gain. The names f.n_2 and n2.a_2 are unclear, so I still need to check that f.n_2 provides the lifecycle and super.onBackPressed behaviour these pages rely on.

The null check and the fallback stay exactly as they are. Since nothing in the class assigns backHandler, the default path still runs. The same edit is needed in Page79 through Page91 and probably in other pages. A test should pin two cases. With backHandler null, back performs the default action. With a handler set, its c method receives the activity and super is not called.